The watch-failure handler stores the fallback stream callback in a local variable that is used only once and then handed straight to the strategy's onWatchFail. Please tidy this up so the callback is built inline. Behaviour and call order must stay exactly the same.

In WatchFailCallback, the failure path first sets enabled to false on the room's current watch-live callback. It then creates a WatchStreamCallback wrapping this handler, keeps it in a local, and passes that local to onWatchFail on the strategy returned by VoiceRoomImpl.obtainWatchLiveStrategyOf(room), along with state, reason and msg. Nothing else reads the local. That makes it noise next to the comments explaining why the old callback is switched off and why pending watches are paused. I am building the callback directly in the argument list instead.

The order holds. The WatchStreamCallback is still created after the old callback is disabled, still created before onWatchFail runs, and still created once per failure. The pause through setPauseAllPendingWatch and the one-shot runnable after it are untouched. No other files change alongside this, so I do not need to check that WatchStreamCallback's constructor and the onWatchFail signature match what I pass here. For a test, simulate a watch failure and check three things: the old callback ends up disabled, onWatchFail gets a callback bound to this handler, and pending watches are then paused.